The "My" tab fragment no longer lines up with the shared code it depends on. It still uses an old package for the view-type item class, an old name for the login-callback method, and an old name for the user-name getter. Its action-dialog callbacks and its error-message call use old names too. Its click-event parameter map is a raw type. The fragment should build against the current shared classes and behave as before: login-gated clicks run after login, the dial dialog works, the title shows the user's name, and server errors stop the refresh and show the message.

Almost every click handler in MyFragment goes through AppUtil.requireLogin with an anonymous Refreshable. Each one overrides onLoggedIn(). The service-icon itemClick does this, and so do the header, points, equity, messages and bank-card cases and the asset-label item click. The shared Refreshable contract now uses refresh() as its method name. An @Override on onLoggedIn() therefore fails to compile. If someone dropped the annotation instead, the method would never be called, and the login-gated actions would silently do nothing after login. I'm renaming every override to refresh() and keeping each body exactly as it is. That includes the existing null check on assetLabels in the points case and the missing one in the bank-card case.

The same drift shows up in other places. ViewTypeItem is imported from adapter.item, but it now sits under adapter.viewtype. The title uses UserSession.getDisplayName(), and I'm switching it to getNickname(). The phone dialog's ActionDialog.ActionCallback overrides onConfirm() and onCancel(). Those become onRightClick() and onLeftClick(). I'm keeping their existing mapping: the confirming side does the isFastClick guard and then dismisses and dials, and the cancelling side only dismisses. I should check in the layout that the right button really is the confirm button, so the dial action doesn't end up on the wrong side.

showError(BaseResponse) currently calls showMessage(...) with the response message. I'm changing that call to showError(String). That relies on the base fragment, or the view interface, offering a String overload. The new presenters elsewhere call view.showError with a plain string, which suggests that is the current error path. I still need to confirm the overload exists on BaseFragment. Otherwise this call would fail to compile. Because the argument is a String and not a BaseResponse, overload resolution won't recurse back into this method. refreshLayout.finishRefresh() still runs first, so the pull-to-refresh spinner stops before the message appears.

In itemClick, the event parameters go into a raw Map. I'm declaring it as HashMap<String, String> to match how the new presenters build their request bodies. That removes the unchecked warnings, and it probably satisfies whatever the tracking event's parameter setter expects. I need to look at the puts further down: the index from indexOf is an int and may be -1. If it goes in as a string, it has to be converted explicitly, or the typed map won't accept it.

I'm not taking the alternative of adding onLoggedIn() back to Refreshable as a bridge, or adding deprecated aliases to the dialog and session classes. That would keep two names alive for the same contract across every caller. Other screens have probably already moved to the new names. The simplest consistent fix is to update this caller to match.

For verification, compiling the module is the first check. Beyond that, a test should show several things. Tapping a login-gated entry while logged in runs the refresh() body, for example opening the icon's event URL. The dial dialog ignores a rapid second confirmation and dials only once. The cancel side only dismisses. The title text equals the session nickname. A failed response passed to showError(BaseResponse) both finishes the refresh and surfaces getRespMessage(). The tracked service-icon event should still carry the same eventId, "event_tab_my_service", and act, "click".